In WallpaperFragment, the local variable `indexOf` in the grid-placeholder logic has a name that says nothing about its content. The comment in `setUserVisibleHint` mentions a `Y()` call that does not exist. Both should read clearly so the next reader is not misled about what the code checks.

In the batch-loading callback, `indexOf` holds `items.lastIndexOf(null)`, the position of the last null in the list. It is compared so that when the number of items after that null is a multiple of `spanCount`, a null separator is inserted. The logic is fine. Only the name hides its meaning, so I'm renaming it `lastNullIndex`. I'm keeping the expression and the modulo test exactly as they are. When no null exists yet, `lastIndexOf` returns -1 and the count starts from the list's beginning, which the existing comment already says. Nothing about that behaviour changes.

In `setUserVisibleHint`, the comment says the fetch needs "the visibility flag and Y()", but the guard actually calls `isAdded()`. I'm correcting the comment to name `isAdded()`. Both edits are pure renames or text fixes, so I'm not adding a new test. Whatever existing tests cover spacer placement and the one-time `loadFavorites()` call should pass unchanged.